The leak trace screen never shows anything. When it opens, the background load of either the trace cache or the leak records fails before any data comes back. The list stays empty, and the loading work dies instead of finishing. What I want is for the screen to list each recorded entry with its key, value and a status. The status should read "后台运行" for the cache view and "已经泄漏" for the leak view, and entries after the divider should read "疑似泄漏". Without this the screen can't be used for leak inspection.

Right now `doInBackground` calls `loadTraceCache()` or `loadLeakRecords()` depending on `memoryType`, throws away the result, and then hits `throw null`. Both loaders end the same way. `loadTraceCache` calls `collectMemoryInfo()` and throws. `loadLeakRecords` builds `memoryMap`, puts the "@DEVIDER@" marker in it, calls `collectLeaks()` and throws. No data ever gets to the adapter, and `onPostExecute` only calls `notifyDataSetChanged` on a list nothing has filled. The fix for the loaders is to return what they produce: the `collectMemoryInfo()` map and `memoryMap`. I'm leaving the `collectLeaks()` call as it is. What it returns, and whether anything should be merged after the marker, still needs a look. The sibling fragment merges its statistics after the marker, but here I only return the map.

In the background task I turn each map entry into a row. I use a `LinkedHashMap` with "key" put first, because the click handler and the receiver probably read a row's first value. After "key" come "status" and "value". The marker gets no row. It only switches the status to "疑似泄漏" for every entry after it. That only works because the map keeps insertion order, so `memoryMap` has to stay ordered. I don't touch `items` directly from the background thread. Rows go into a task-local list, and `onPostExecute` adds them to `items` on the UI thread before notifying the adapter. That avoids changing the adapter's backing list off the main thread. The memory fragment needs the same change, so I'm mirroring it there.

A test should pin down several things: row order, the key-first layout, the marker getting no row, status switching only after the marker, and an empty map leaving the list empty without an error.